The add-contact screen does not build against the current networking and utility layers. Its three server calls (searching users by name tag, adding a friend from the results, and adding a friend by QR code) still go through an older API service entry point and unreadable chained method names. Its AppUtils import also points to a package that is no longer where the utilities live. These calls should use the app's shared API client and standard Rx threading, so the screen compiles like the other activities being moved over at the same time. Search and add behaviour should stay as it is today.

Right now AddContactActivity imports ApiService from the apiclient package and AppUtils from util. Each of its three request methods builds an ApiSubscriber, sets a callback and a result type, then calls ApiService.getInstance(this).getApi() followed by three chained methods whose names are unclear, the first two taking arguments from j1 and e1 holders and the last taking the subscriber. Judging by their order and by the shape of the other activities, these are probably subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe. The names resolve to nothing readable, and the imported packages are not where the shared pieces live now. That is why the file does not build.

Other screens are being moved over in the same pass, including CreditsAllHistoryActivity, CreateUserConfirmActivity and OptionTradeFragment. They all settle on one pattern: ApiClient from app.callback2 creates an ApiService proxy from com.valnonix.chainge.android.api, then the code uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I'm keeping this file on the same pattern rather than inventing a helper just for it, so every screen reads the same way. I could instead try to fix up the old getInstance().getApi() path, but the rest of the codebase is leaving it behind. Keeping it alive for one activity would leave two ways to reach the API.

The changes here are mechanical. The ApiService import moves to com.valnonix.chainge.android.api and AppUtils moves to app.util. Schedulers, AndroidSchedulers and ApiClient get imported. Then searchUserFriend, addUserFriend and addUserFriendByQrCode are each called through ApiClient.getInstance(this).create(ApiService.class). Nothing else in those methods changes. Each subscriber still gets its AddContactSearchCallback, AddContactStringCallback or AddContactInboxCallback, with types DataModel, String and InboxModel, and the params maps pass through as before. JsonUtils already comes from app.util, so it stays as it is.

On edge cases: the threading should match what the chained calls most likely did, with network work on IO and callbacks on the main thread. The callbacks touch views, so delivering on the main thread is required. I'm assuming ApiService declares these three methods with the same parameter types and returns rx Observables, since the sibling files call it the same way. That still needs a look to confirm the interface has all three endpoints. I also need to check whether ApiClient.create builds a new proxy on every call or caches one. This only affects cost, not correctness.

Elsewhere, any other file still importing apiclient.ApiService, util.AppUtils or the j1/e1 scheduler holders has to move the same way. Once nothing else refers to the old entry points, they can go. AppStringDecoder and the popup and adapter imports stay as they are.

For testing, the key point is that each of the three actions hits the right endpoint with the params it was given. The subscriber should be called on the main thread and should parse into the expected type. A search should fill the results through the search callback. Adding from the results should reach the string callback with the userId, name and avatar it was built with. A QR-code add should go through the inbox callback. A failed request should still reach the subscriber's error path without crashing the activity.